Several UI classes convert dp to pixels by calling TypedValue.applyDimension with the display metrics inline, and UIUtility keeps a private helper that does the same. This duplication should collapse onto the project's one shared dp-to-pixel conversion so spacing and padding are computed the same way everywhere.

ProfileItemDecor's constructor computes `space` by rounding TypedValue.applyDimension with COMPLEX_UNIT_DIP, SPACE_DP and the context's display metrics. ModToolsPrivacyManager repeats the same call for its 24dp bottom-sheet padding. UIUtility has its own private dpToPx(Context, int) for corner radius and border. The core module already has Utility.dpToPx(value, context), so I route all three through it. I keep Math.round at the call sites because the result needs to be an int pixel size. Then I drop UIUtility's private helper and the TypedValue imports that are no longer used. Whether ModToolsPrivacyManager still needs TypedValue elsewhere needs a look.

Utility.dpToPx takes the value first and the context second, which is the reverse of the UIUtility helper. So I check the argument order at each call. I should also confirm that it returns a float and uses the same display-metrics scaling. If it does, results are unchanged. A simple check is that ProfileItemDecor's spacing at density 1 equals SPACE_DP, and that it scales with density.